Calls that open the app's private "Data" directory pass a bare 0 as the mode to getDir. They work, but a reader has to remember that 0 means private. This happens in the debug commands for saving and grabbing groups, in native startup, and in logcat and crash file handling. The mode should be stated by name so the intent is plain, with no change in behaviour.

In the Search tab, the #savegroups command copies Groups.ksg out of getDir("Data", 0) to external storage. The #grabdlgroups fallback copies /sdcard/Download/Groups.ksg back into that same directory. The App class makes the same call for NativeStartup, for the temporary logcat file and for the crash file. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call just doesn't say what it means, and that matters for a directory that holds user data and crash logs.

I'll replace each 0 with MODE_PRIVATE. Search extends TabBase and App extends Application, and both are probably Context subclasses, so the constant should resolve without a qualifier. If it doesn't, a compile will show it. I'm not switching to getFilesDir. That would move the files and break existing installs, because NativeStartup gets this path. The value is the same, so the directory path doesn't change. I'll also search the rest of the project for other getDir(…, 0) calls and update them together. No new test is needed beyond checking that the Data path given to NativeStartup stays the same.